Classes such as PlaylistUnsubscriber take a custom DispatcherProvider, and that type is imported from several different packages across the codebase. Constructors should accept a plain kotlinx CoroutineDispatcher instead, so wiring and tests can inject a standard dispatcher without going through a wrapper.

PlaylistUnsubscriber's constructor takes `dispatcher: DispatcherProvider` from the `dispatchers` package. Other classes import a type of the same name from `pd`, `dispatch` or `dispatcher`. That inconsistency is the real problem. The file already works with coroutine primitives like CoroutineScope, SupervisorJob and launch. So the simplest fix is to type the parameter as kotlinx.coroutines.CoroutineDispatcher, swap the import, and leave the other constructor parameters as they are. The alternative is to pick one DispatcherProvider and unify on it. That keeps a wrapper that tests still have to fake.

Every place that uses `dispatcher` in the class body needs a look. If it reads a property off the provider, such as an io or default member, that call has to become the dispatcher itself. The same goes for the other classes that move off DispatcherProvider, and for whatever DI module constructs these classes, which probably needs to pass a concrete dispatcher. A test should inject a test dispatcher and check that the unsubscribe and offload flow still runs on it.